The class event reply mapper currently builds its mixed list of section headers and reply rows as a list of untyped objects, so a multi-type list adapter cannot use it directly. The list should carry items with a proper view-type contract, so each row type renders correctly.

ClassEventReplyViewMapper builds usersList as mutableListOf<Any>(). It adds an EventClassTitleView header for staff, and probably one for other groups, only when that group has entries. After each header it adds the rows mapped through attendingUserReplyMapper. Typed as Any, the list says nothing about view types, so whatever consumes it either casts or loses type information. Other view models in the app are moving to lists of MultiItemEntity from the BRVAH library, for example the status details and event replies screens. I want this mapper to follow the same pattern.

The fix is to declare the list as MutableList<MultiItemEntity> and import the interface. For this to compile, EventClassTitleView and the reply row views must implement MultiItemEntity, and to render correctly they need distinct getItemType values. That probably needs changes in those classes, and the declared output type of the mapper and its adapter may need updating too. A test should check that the headers and rows come out in order, that their item types differ, and that an empty group still leaves no header.